The default `LocalOfferTaskTimeout` is built from two bare `1440` values passed to `time.Durations.of`. The unit is unclear, so the timeout is 24 hours only if that helper happens to mean minutes. Both defaults should be explicitly 24 hours, written in an unambiguous duration type.

`DefaultIntervalFactory.invoke` builds a `LocalOfferTaskTimeout` by passing `time.Durations.of(1440L)` twice. Even the comment hedges: "if the unit is minutes that is 24 hours". The intended values are 1440 minutes, but nothing at the call site says so. If `time.Durations.of` uses a different unit, the timeouts come out far shorter or longer than a day. I want to state the unit at the point of construction, so I'm switching to `org.threeten.bp.Duration.ofMinutes(1440L)` for both arguments and rewriting the comment to say plainly that both are 24 hours.

This assumes the `LocalOfferTaskTimeout` constructor accepts threeten `Duration` values. I still need to check that, and check any other callers of `time.Durations.of` or readers of these fields, since those probably have to change too. A test should build the factory's result and assert that both durations equal exactly 24 hours, as `Duration.ofHours(24)`. It should also confirm the two values remain independent, so changing one leaves the other unchanged.